MyServicesTest does not yet check that a MyServices instance builds its game helper with the expected client flags, or that debug enabling and the start and stop lifecycle calls reach it. Without that check, a regression in how Unity's calls get forwarded to the helper could go unnoticed.

The existing tests in MyServicesTest build a MyServices, call SignIn and run the main looper, then look at the outcome. Nothing asserts that the constructor sets up a GameHelper, or that EnableDebug, OnStart and OnStop are forwarded to it. The GameHelper used under Robolectric probably writes each call to the "GameHelper" log tag, so ShadowLog can record what it received. I will add one test that creates MyServices and calls EnableDebug, OnStart and OnStop. It then compares the exact ordered list of messages under that tag.

The expected messages are "new GameHelper clientFlags=5", "enableDebugLog true", "onStart" followed by UnityBridgeActivity's class name, and "onStop". Using exact equality means it fails on extra calls, missing calls or a wrong order, and checking each message on its own would not catch those. This needs imports for java.util.List and Collectors. Whether the GameHelper log format produces exactly these strings still needs a look.